The shopping-cart activity does not work. Its view bindings name ids that probably no longer match the cart layout. The click handler is not bound to any view. The toolbar setup and every cart, favorite and remark request call unclear single-letter methods in place of the real RxJava and support-library calls.

The screen should open cleanly with the toolbar title hidden. The edit, add-all-to-favorites and delete-all buttons should respond. Every request should show the loading indicator and deliver results on the main thread. The single-item delete dialog should close when its request ends, whatever the result.

Right now BuyCartActivity binds its action bars, select-all checkbox, list container, total price, check button, root layout and scroll view to ids such as ll_cart_action, cbox_cart_select_all, ll_carts, tv_buy_cart_total, btn_go_to_check, root_view and sv_buy_cart. CartFragment is being moved to ll_buy_submit_action, chk_cart_all, lv_cart, tv_cart_totalprice, btn_cart_check, rl_mine_cart_main_layout, sv_cart_list and toolbar_cart, and already binds ll_buy_cart_action. That points to these being the real names in the cart layouts. I still need to open the XML to confirm each one. Three of the activity's ids carry over unchanged: toolbar_cart, tv_buy_cart_edit and btn_buy_cart_add_all_favorite. A wrong id here means ButterKnife throws when it binds, so the screen fails as soon as it opens.

The click handler is annotated with a bare @OnClick and no ids, so nothing routes to onClick. Its switch handles tv_buy_cart_edit, and the method is meant to serve add-all-favorite and delete-all as well. I will list tv_buy_cart_edit, btn_buy_cart_add_all_favorite and btn_buy_cart_del_all explicitly. I should check that the delete-all button exists in the layout under that id and has its own case in the switch.

In setupToolbar, b().b(false) right after setSupportActionBar only makes sense as getSupportActionBar().setDisplayShowTitleEnabled(false). The toolbar draws its own content and should not show the activity title. The Rx chains follow one pattern: a(progressLoader), then b(mainThread), a(mainThread), and finally b(subscriber). The loader is an action run on subscribe, so the first call is doOnSubscribe. In CartFragment's getSceneTab chain, b takes Schedulers.io() and a takes mainThread, which fixes b as subscribeOn and a as observeOn. The trailing b with a subscriber is subscribe. The remark update has only a(mainThread) followed by the subscriber, which maps to observeOn then subscribe.

The single-item delete is the tricky one. After observeOn there is b(new Action0) whose comment says the dialog closes when the request ends, whatever the result. That matches doOnTerminate, not doOnSubscribe or doOnCompleted, because it must fire on both completion and error. Then comes another b(mainThread) before the subscriber, which is subscribeOn. Where each chain subscribes is worth a separate look later. For now I map each call to its operator without changing what the chains are meant to do.

Rewriting calls one for one is better than pulling the chains into a shared helper. The same pattern is being fixed in CartFragment, and keeping each chain in place keeps the two files aligned and easy to review. I also leave the handlers untouched, including the BaseSubscriber overloads with and without progressLoader and the ResponseMessage casts in onNext. Other screens, such as the brand shop and favorites activities, use the same RetrofitClient, BaseSubscriber and LoadingDialogAction types. They should end up on the same readable operator names.

A test should check that the activity inflates and binds without ButterKnife errors. Tapping edit, add-all-favorite and delete-all should each reach onClick. The loader should appear when a request subscribes, and results should arrive on the main thread. The single-item delete dialog must be dismissed on both a successful response and an error.